When a conditional-formatting "between" rule has its bounds written high-to-low (for example between 4 and 1), the cell sitting on the lower bound is not coloured. Excel treats such a range as 1 to 4 inclusive, so the loaded sheet disagrees with what users see in Excel. This happens for both xls and xlsx files.

In ConditionalStyleMerger, the between bounds are put in order by building a less-or-equal CfCondition of first against second. That condition is then handed to checkCondition together with the cell value. checkCondition is probably built to test the cell against a rule, not to compare two bounds with each other. So the ordering result depends on the wrong thing, and a reversed pair can come back unswapped or badly swapped. The rule then leaves out an edge cell. My fix is to evaluate the ordered condition directly in the context. I treat anything other than a boolean true (type 3, cast to ArrayBoolItem) as "not ordered" and swap the bounds. An error or a non-boolean result then also falls back to swapping, which is acceptable.

The test should build a sheet with values 1 to 5 in A1:A5 and a BETWEEN rule with bounds "4" and "1" that fills yellow. It should run in both formats. It checks that row 0 (value 1, the lower bound) and row 3 (value 4) get #FFFF00, and that row 4 (value 5) does not. This pins down that the range is inclusive at both ends once the bounds are put back in order.